The ring activity leaks its MediaPlayer: when playback has already finished or was never started, the player is neither released nor cleared, so an old instance lingers and holds audio resources. The player should always be freed when audio starts again or is stopped. The watch command call should also match the API that builds it now.

In both playAudio and stopAudio, the code calls release on mMediaPlayer and sets it to null only inside the isPlaying branch. If the sound has ended on its own, or the player is prepared but idle, the reference survives untouched. In playAudio the code then carries on past this point, and any new player probably overwrites the old reference without ever releasing the old one. I want stop to stay conditional on isPlaying, since calling stop in some states can throw. Release and nulling should move out of that branch so they run whenever the player is non-null. I am keeping the two blocks parallel rather than factoring out a helper, because that keeps the change small.

Separately, CmdMTSS.cpc09 now probably returns a raw byte array rather than a CmdMTSS object, so the local in the Home-press path should be typed as byte[]. I still need to confirm that writeMTSS accepts a byte array, and to check any other callers of cpc09. A test should cover two cases. When stopAudio or playAudio runs after playback has already completed, the player should be released and the field left null. Pressing Home should still send the command.